Scene2d action helpers are referenced everywhere through an unclear single-letter package path, `com.badlogic.gdx.scenes.scene2d.a.a`. It hides which library type is meant and makes animation code hard to read. Call sites should refer to the readable `com.badlogic.gdx.scenes.scene2d.actions.Actions` helper, with behaviour unchanged.

In MoveButtonBase the shadow's fade-in calls `a.a.b(.3f, d.p)` after alpha is set to 0. `invoke()` pulses the button and then runs a two-step sequence, `a.a.a(1f)` followed by `a.a.a()`. Every call goes through the opaque `scene2d.a.a` path, so it is hard to tell that these are the static Actions factories. The fix is to point each call at `scene2d.actions.Actions` and keep the method names and arguments exactly as they are. This is only a rename. Renaming the factory methods too would risk picking the wrong overload, because several share the name `a` with different arities.

The same substitution has to go through every file that uses the old path. GlowListener also switches its imports to ChangeListener and Image, and PlanetActor's action types move to SequenceAction and RepeatAction. Anything that still imports the old package probably stops compiling once it is gone, so I need to look at the remaining files as well. A test should pin down that the shadow still fades in from zero and that `invoke()` still pulses with `armed` before the sequence is queued.